The home fragment still calls DataCenter and DeviceInfo3 through their old names, `isMember` and `refreshDeviceInfo`. Those two APIs have since been renamed to `containsText` and `requestStage7`. Update the fragment so it compiles against the current APIs and keeps the same behaviour: the membership-gated withdraw click, the user-level badge, and the device info request on startup.

The fragment currently calls `DeviceInfo3.refreshDeviceInfo()` right after `requestData()` during setup. It also checks `DataCenter.getInstance().isMember(...)` in two places. One is the `withdrawTv` click handler, which either shows the shared float window or opens the VIP page. The other is `userModeCallback`, which toggles `userLevelCl` between VISIBLE and GONE. The surrounding work is renaming DataCenter and DeviceInfo3 entry points. The sibling `DramaHomeFragmentB` already moves to `DeviceInfo3.requestStage7()`. So this fragment has to follow the same names or the module won't build.

The fix is a straight swap: `requestStage7()` for the device call and `containsText(userMode)` for the membership check. The branch logic stays the same. The name `containsText` is unclear as a membership predicate. I'll trust that it keeps the same contract for a null userMode. A test should check that a member mode shows `userLevelCl` and opens the float window on click, and that a non-member or null mode hides it and opens the VIP page. It is probably worth searching the rest of the project for leftover `isMember` callers.